Login and logout do not reliably update the stored access token. The network interceptor decides when to save or clear the token by matching request URLs against its own hardcoded addresses, and those do not match the addresses the login, phone-login, third-party-login and logout screens actually call. Every request should point at one consistent set of endpoints, so token handling works and the server can change in a single place.

In AppInterceptor, setUserToken parses the body as LoginRsp and pushes its token into OkGo's common headers only when the URL contains the third-party-login or phone-login address or equals the password-login address. setUserOutToken blanks the accesstoken header only when the URL equals the logout address. Those literals use a different host and service path from the ones LoginPresenter, QuickLoginPresenter and SettingPresenter send to, so the checks probably never match. The cause is the scatter of URL literals across presenters, adapters and activities, with hosts and paths drifting apart. Fixing the interceptor's strings alone would just create another copy that can drift, so I'll move every endpoint into one shared config class, ServerApi, and have both the callers and the interceptor read from it.

The matching rules should stay as they are. thirdLogin and phonelogin are GETs with query parameters, so they still need contains. Login is a POST with a JSON body and loginout takes no parameters, so equals still works. Every other file with a literal URL needs the same switch. A test should check that the token is saved after each of the three login routes and cleared after logout.